When a fireball thrown by a player hits obsidian, it turns the obsidian into lava even where that player is not allowed to build. Sand-to-glass and the fallback placement near the impact already respect build permission. The obsidian case should do the same, so that fireballs cannot change blocks in areas the player has no right to edit.

In the block-hit handling for a ServerPlayer owner, three outcomes are possible. If the hit block matches Blocks.f_50080_ (obsidian), it is replaced by calling m_46597_ on the level directly. If it is Blocks.f_49992_, nearby matching blocks become Blocks.f_50058_ through Utils.checkedPlaceBlock. Otherwise, nearby blocks that pass the m_46859_ check get Blocks.f_50083_, also through checkedPlaceBlock. The comment even admits that the obsidian path skips the checked helper. That direct call is the cause. It bypasses whatever permission check checkedPlaceBlock runs against the player.

The fix is to route the obsidian replacement through Utils.checkedPlaceBlock(player, pos, ...) like the other branches, and to update the comment to match. I am not adding a separate permission check inline, so the rule stays in one helper. The test should pin down both cases. With build permission, obsidian at the target becomes lava. With player.m_150110_().f_35938_ set to false, the obsidian must stay obsidian. This means reordering the existing test, which currently expects lava after permission is revoked.